The dialog code has redundant casts such as `(Context) getActivity()` when calling `ColorParser.getScreenWidth`, and `(View)` casts when adding web views to a parent. They clutter the code and trigger redundant-cast warnings. We want them gone without changing behaviour.

In AboutDialogFragment, the window sizing code passes `(Context) getActivity()` to `ColorParser.getScreenWidth`. A couple of lines further down, the same code calls `ColorParser.getScreenHeight(getActivity())` with no cast. An activity is already a Context, so the cast does nothing and is probably left over from how the call was first written. The same pattern shows up in ImageViewerDialog and FootnoteDialogFragment. ContentsFragment and FootnoteDialogFragment also cast their web views to `(View)` before `addView`, which is just as pointless. I drop the cast at each site. Once the Context cast goes, `android.content.Context` is no longer referenced in AboutDialogFragment, so that import goes too, and the same applies in ImageViewerDialog.

The other option would be to change `getScreenWidth`'s parameter type. That gains nothing, because the height call already compiles with a plain activity. Overload resolution should stay the same, but it is worth checking that `ColorParser` has no second `getScreenWidth` overload that the cast was choosing between. I expect no runtime change, so a clean compile with no redundant-cast warnings is the main thing to confirm. A quick check that the dialog sizes still match on one device would settle it.